The notification tab pager binding exposes its ConstraintLayout under the field name bottomBarContainer, which does not fit how the surrounding binding classes name that kind of layout. Code that reaches the layout should use the name container, as the other tab pager binding does, so the binding fields read consistently.

TabPagerBinding3 holds a NotificationViewModel along with fields for the included bottom bar binding, a ConstraintLayout, a divider, a TabLayout and a ViewPager. The ConstraintLayout is stored in a field named bottomBarContainer, filled from the constructor parameter of the same name. I'm renaming it to container so it matches TabPagerBinding, which is also moving to container, and fits the broader field renaming across the bindings. I'll rename only the public field and leave the constructor parameter as bottomBarContainer. That keeps the constructor signature the same, so any subclass or factory calling it still compiles, and the super(3, ...) call stays untouched.

Anything that reads bottomBarContainer on this binding, probably the concrete subclass and the fragment that uses it, will break and needs updating to container. I still need to check those call sites. A test should confirm that the layout passed to the constructor comes back through container.